Calendar data parsed from ad responses is stored in a device-profile model. The title ends up in the OS-version field, the description in the country code, and the start time in the network type. This makes the calendar flow hard to read and easy to break. The calendar parsing should fill fields whose names match their meaning. The values, the JSON keys read and the behaviour must not change.

Right now, when a creative's type is "calendar" (case-insensitive), AdResponseParser builds a DeviceProfile. It fills it from the input object's title, description, frequency_count, frequency, start_time and end_time. Each value is trimmed and defaults to "". The values go through setOsVersion, setCountryCode, setLanguage, setCarrier, setNetworkType and setBrand, and the result goes to creative.setSpec. The mapping only works because every reader uses the same misnamed getters. The comment in ActionHandler admits the names do not match the content. CardProcessor repeats the same mapping, and ActionHandler also packs location and time zone into setConnection and setTimeZone.

I want a dedicated CalendarEvent model with setters named after the fields: title, description, frequency count, frequency, start and end time, location and time zone. I will not just rename DeviceProfile's setters. It probably still needs to describe a real device elsewhere. AdCreative's getSpec/setSpec, AdSettings, ImageHtmlCreative, CardProcessor and ActionHandler must switch types together. So must CalendarEvents.addCalendarEvent and any other getSpec readers, which I still need to check. Each key must land in the same slot it filled before. A test should parse a calendar creative and check each getter returns the trimmed value from its matching key, and "" when the key is missing.